The injection adapters across the app, NativeDownloader's among them, are written against opaque names: they extend c_2, implement a_2, and override methods all called a. Nobody can tell at a glance which method attaches bindings and which injects members, and both live under one overloaded name. The adapters should use the readable Dagger types and method names, so that the binding, members-injector and linker-request roles are obvious and match what the comments describe. Behaviour must not change. Every adapter should resolve and inject the same fields as before.

Right now NativeDownloader$$InjectAdapter extends c_2<NativeDownloader> and implements a_2<NativeDownloader> and Provider. It overrides a(Linker), which asks linker.a for bindings to Context, TokenManager and AuthorizationUtils, and a(NativeDownloader), which copies each binding's get() into the object's fields. get() builds a new NativeDownloader and calls a(result). The same name a means two things, told apart only by parameter type. That is legal, but it makes the code hard to follow and easy to get wrong when editing. The readable names are Binding, MembersInjector, attach, injectMembers and Linker.requestBinding, and they state each role directly.

I am renaming consistently rather than adding wrapper methods beside the opaque ones. Wrappers would keep the confusion and double the surface. This only works if the dagger library on the classpath really exposes Binding, MembersInjector, attach, injectMembers and requestBinding with these exact signatures, so I still need to check that. The rename has to be applied to every adapter together: DavidResourceManager, DavidFirstTimeAppStartActivity, the Settings and UploadFromStorage fragments, and others. Comments that mention a(Linker) or a(Object) need updating too. Two of the fragment adapters drop their explicit implements clause. If I follow them, I must confirm that get() and injectMembers still override something, because their @Override annotations would fail otherwise. The key strings and the field assignments stay exactly as they are. A typo in any key would break the lookup.

A test should link the graph and check that get() on this adapter returns a NativeDownloader with context, tokenManager and authorizationUtils all non-null. It should also check that injectMembers on an existing instance fills the same fields after attach has run. A compile of the whole module is the main guard against a missed override.